LiveControlAdapter still builds on the recyclerview adapter library's single-letter types. It extends `c`, its `convert` callback takes an `a` holder, and it looks up views with `c(...)` and `d(...)`. This is unreadable. It also no longer lines up with the descriptive adapter and holder names that other adapters in the codebase now use. The adapter should compile against the descriptively named adapter and holder types. It must keep showing each control's name and icon exactly as before, and Robust hot-patching must still reach `convert`.

Today LiveControlAdapter extends `c<ControlSets>` and overrides `convert(a holder, int position, ControlSets controlSets)`. It sets the name text through `holder.c(R.id.name)` and the icon through `holder.d(R.id.icon)`. Before that, it offers the call to PatchProxy with method index 1021 and a parameter signature of `a.class, int.class, ControlSets.class`. PlatformListAdapter is moving to `QuickRcvAdapter` and `RcvViewHolder`, so I'll move this adapter onto the same pair. That gives one consistent adapter vocabulary across modules.

The work is mechanical, but three points matter. First, the Class[] passed to PatchProxy has to name `RcvViewHolder.class`. If it doesn't, the proxy signature stops matching the overridden method, and a Robust patch for index 1021 would resolve wrongly. The index itself stays 1021. Second, I'm assuming `c` on the old holder is the text-view getter and `d` is the image-view getter, so they become `getTextView` and `getImageView`. I should confirm that mapping in RcvViewHolder, because swapping them would give a ClassCastException at bind time. Third, the constructor call to super isn't touched here. I still need to check that the existing `super(...)` arguments match a QuickRcvAdapter constructor, since PlatformListAdapter had to drop its layoutManager argument. A useful test binds a ControlSets item and checks that the name TextView shows its name and the ImageView carries its icon resource.